The rich text editor gives no way to set the colour of the text typed into it, so the text always shows in the page's default colour. This can clash with app themes, for example dark backgrounds. Callers need to set the editor's text colour from an Android colour int. The colour must hold even when it is set before the page has finished loading.

Right now RichEditor is a WebView. Its editable element is `ed`. When onPageFinished runs, it marks the editor ready and pushes `contents` into `ed.innerHTML` through `load`. Nothing touches the element's style, so the text colour comes from the embedded HTML's defaults. I'll add a public setter that takes an Android colour int. It formats the int as a `#RRGGBB` string, masking off alpha with 0xFFFFFF because CSS hex here takes no alpha, and sets `ed.style.color`.

A caller may set the colour before the page loads, and that early script may not stick. So I keep the formatted value in a field and also apply it in onPageFinished, next to the innerHTML assignment. That mirrors how `contents` is cached. The field starts empty, so an empty `ed.style.color` should probably leave the default in place. A test should check the hex formatting, for example that a fully opaque red gives `#FF0000`. It should also check that a colour set before load is applied once the page finishes.